Two problems in the ZIP helpers. Checking whether a file is an archive crashes with an EOFException when the file is under four bytes long, when it should just answer "no". Extracting an archive fails when the archive has no directory entries for a file's parent folders. Extraction also leaves the file and zip streams open when an error happens partway through. Both helpers should handle these cases cleanly.

Right now `isArchive` opens a `RandomAccessFile` and calls `readInt` right away. That reads four bytes big-endian, so an empty or tiny file throws EOFException instead of reaching the `when` that returns false for anything that is not a ZIP signature. In the extraction routine, directory entries get `mkdirs()`. File entries open a `FileOutputStream` straight on `entryFile`, so an archive that lists "a/b/c.txt" without an "a/b/" entry fails with FileNotFoundException. Both `fos.close()` and `zis.close()` are plain calls after the work. Any exception from `read` or `write`, or from `nextEntry`, skips them and leaks the handles.

For `isArchive` I'll check `raf.length() < 4` and return false before reading. Catching EOFException would also work, but the length check states the intent and avoids using exceptions for control flow. I still need to confirm that the existing try closes `raf` on the early return. For extraction I'll call `entryFile.parentFile?.mkdirs()` before opening each output stream. `mkdirs` is harmless when the folder already exists. The write loop goes in try/finally so `fos` always closes, and the whole entry loop goes in an outer try/finally that closes `zis`. The function still returns true and still reports failures only as exceptions, and callers probably rely on that. Tests should cover zero-, three- and four-byte files in `isArchive`, an archive with nested files but no directory entries, and a truncated archive that throws without leaving streams open.